Each time the sunrise/sunset fragment is opened and closed, the thread pool it creates keeps running after the fragment is torn down. Its worker threads pile up over repeated visits and waste resources. Closing the screen should release the pool's threads along with its event listeners.

The fragment holds a field named pool, declared as an Executor and probably created through Executors. Its teardown method unregisters the EVENT_SUN, EVENT_ITUDE and EVENT_GET_TIME listeners from mMyApplication, but it never stops the pool. The threads stay alive after the fragment goes away, and each new instance adds more. The fix is to shut the pool down in the same teardown method, right after the listeners are removed.

Because the field's type is Executor, there is no shutdown method on it. Changing the field type to ExecutorService would be cleaner, but I'll cast at the call site and import ExecutorService. I still need to confirm that pool really comes from an Executors factory, or the cast will fail. I use shutdown rather than shutdownNow, so tasks already queued can finish. I also need to check that nothing submits to pool after teardown, because a submit after shutdown throws RejectedExecutionException. A test should open and close the fragment several times and check that no pool threads are left behind.